The "query failed" message code is written as the bare number 123126 wherever a screen posts an error or a base handler turns it into a toast. Nothing shows what the number means, and one mistyped copy would silently drop error toasts. The code should have a single named definition that every sender and receiver uses.

In MerchatsMap the handler has a case for 123126 that shows msg.obj as a toast, with "查询失败" as the fallback when obj is null. The network callback posts 123126 in several places: when data is null, when the result is unsuccessful, in the catch block, and in onFailure. The same literal is spread across the base activity and fragment handlers, DataParse.onResultError, and the setErrorInfo methods on many screens. HIDEPROGRESS is already named in Common, so I am giving the error code a name there as well, Common.ERROR. I am not adding a helper method on the base class, because so many call sites build the Message themselves.

The constant must keep the value 123126 so that any sender I miss still reaches the same handler case. Being a compile-time constant, it also works as a switch label. Some files need a new Common import, and I need to search the project for any remaining 123126. The base-class comments that mention 123126 need updating too. The toast text and the null fallback stay as they are. A test should confirm that posting Common.ERROR with a string produces that toast.